The hand-written JSON deserializers, including the one for PresentCardRecord, read JsonElement values through single-letter accessors such as l(), s(), q() and i(). It is hard to tell which call checks for null, which reads a string, which reads an int and which demands a JSON object, so the field-parsing rules are easy to misread and risky to edit. These calls should use Gson's descriptive accessor names in this deserializer and its siblings. Parsing behaviour must stay exactly the same: the same values accepted and the same inputs rejected.

Right now PresentCardRecordDeserializer turns the root element into an object with json.l(), skips each field when the element is absent or s() is true, and reads values with q() for strings, i() for ints, and l().toString() for availableOrder and activatedOrder. The comments already state the rules: the root must be an object, the two order fields must be objects kept as JSON text, and a numeric field with no int form fails the whole parse. The calls do not show any of this. You have to already know that s() means "is JSON null" and l() means "as JSON object" to check the code against its comments.

The fix is a mechanical rename at each call site: l() becomes getAsJsonObject(), s() becomes isJsonNull(), q() becomes getAsString(), and i() becomes getAsInt(). Each of these says what its call does, and the existing comments then match the code. I am keeping the change that small on purpose. The b01 type, the D(...) lookups, JsonUtils.r for cardInfo, and the com.google.gson.c/b/e names on the class and the signature all stay as they are. Renaming those too, or reworking the guards into a helper, would widen the change and make it harder to confirm that nothing else moved. I still need to confirm that the descriptive names resolve on the JsonElement type these files use and map to the same operations as the short ones. If they do not, the rename is not behaviour-neutral.

The edge cases are about keeping failure behaviour identical, not fixing it. An absent key or an explicit JSON null must still leave the field at its default. A string or array in availableOrder or activatedOrder must still throw from getAsJsonObject(). A non-numeric cardStatus, refundStatus, presentStatus, invoice, fee, leftFee or payToolType must still throw from getAsInt(). The key mapping must not shift: "orderID" still feeds setOrderId and "invoice" still feeds setInvoiceStatus. cardInfo still goes through toString() and JsonUtils, so the rename does not touch it.

The same pattern appears in other deserializers, and they need the same treatment so the codebase does not mix both naming styles. These include TravelOrderItemDeserializer, OperatorNetworkQualityDeserializer, NetStatusNotifyInfoDeserializer and CardMessageDeserializer. Two need extra care. TravelOrderItemDeserializer only checks for null and never for JSON null, and I am not altering that while renaming. CardMessageDeserializer catches UnsupportedOperationException around the string read of "msg", so getAsString() must throw that same exception for objects and arrays, or its fallback to raw JSON text breaks. Some files are not covered here, and I need to search for any remaining callers of the short accessors.

I will do the rename file by file with a check after each one. A one-letter method name slipping through is easy to miss but compiles fine only if the old name still exists, so a search afterwards is the real safeguard.

A test should pin behaviour that is the same before and after. It should check that a full PresentCardRecord payload fills every field, including orderID→orderId and invoice→invoiceStatus. It should check that absent keys and JSON nulls leave the defaults, that a string availableOrder and a non-numeric fee each make deserialization throw, and that a non-object root throws. For CardMessage, an object-valued "msg" should still end up as its JSON text.